When the search box is partway through erasing its text and a new text animation starts, the leftover erase steps keep firing. They eat into the newly typed text, so the box ends up showing a mangled string. Starting a new animation should fully replace the old one, so the requested text ends up intact.

Right now animateText in SearchInput cancels only pending characterAdder callbacks on mHandler before it resets mIndex, mText and mReverseAnimation. A reverse animation probably schedules characterSubstracter steps that remove characters one at a time. If a new animateText call comes in mid-erase, those steps stay queued. They then run alongside the new typing sequence and interleave with it. The fix that matches the existing pattern is to also remove characterSubstracter callbacks at the same spot. I'm choosing that over adding a "cancelled" flag that each runnable checks, because removeCallbacks already handles the typing case and keeps the state reset in one place.

The test should start a reverse animation ("abc" with reverseAnimation true), advance a little, then animate "hello" without reversing. After advancing well past completion, the text should equal "hello". The erase path colours the outline, so the input needs a GradientDrawable background for the test to run.